The collection screen builds its views in code, and most of its layout sizes are written as bare -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and those numbers sit next to real sizes like 0 and dp(48). One call spells the fill constant out in full, so the screen is inconsistent with itself. The sizes should read as what they mean, in one style across this screen and the other hand-built screens, with no change to how anything looks or behaves.

The collection screen has no XML. Everything goes into a FrameLayout root, a centred content column of at most 460dp, a heading row, a list frame holding a ListView and its empty card, and card rows inside the adapter's item view. The sizes for all of these are passed as raw ints: -1 for width in most places, -2 for heights that should wrap, and 0 with a weight of 1 where a child takes the remaining space. The one exception is the root's addView, which spells out FrameLayout.LayoutParams.MATCH_PARENT. The result is mixed: one named constant, many unnamed numbers, and real pixel values like dp(48) in the same positions.

Nothing is broken. The cost is in reading and reviewing. Take LinearLayout.LayoutParams(-1, 0, 1) on the list frame. To see that it fills the width and takes the leftover height, you need to know the sentinel values and also read the comment above it. A row call such as LayoutParams(-2, dp(48)) puts a magic number beside a computed size, and a typo like -3 or 2 would compile without complaint. ReadNoteActivity, PrivacyActivity and MainActivity use the same pattern, so I want one convention that all four share.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the bare names everywhere. I considered qualifying each use, as the root call already does with FrameLayout.LayoutParams.MATCH_PARENT. That makes lines like the column's FrameLayout params, which already carry a width and a gravity, even longer. It also means writing FrameLayout.* in some places and LinearLayout.* in others for the same inherited value. Both subclasses inherit these constants from ViewGroup.LayoutParams, so importing from the base class is correct for every constructor here. It also reads the same whichever params type is being built. The root call gets the short form too, so the file has one style.

Some values stay as they are. The 0 height and 0 width that go with a weight of 1, on the list frame and the title and copy columns, are not sentinels. They are the usual "let weight decide" size, so they stay 0. Computed sizes like columnWidth and dp(48) also stay. The constants equal -1 and -2, so every params object ends up with the same numbers as before. Measurement, the list's empty-view behaviour, the clip-to-padding scrolling and the 460dp cap are all unaffected. The static imports go above the android.* imports, separated by a blank line, the way static imports usually sit.

The other screens get the same imports and the same replacements in their headings, cards, buttons and add helper, so the four activities share the idiom. Some FrameLayout params there still pass -2 for the scrolling column's height, so those screens are probably not fully converted. That is worth a second look before I call the cleanup complete.

Since behaviour is meant to stay identical, a test should check the layout, not the source text. It could launch the collection screen and assert that the list frame's params have MATCH_PARENT width, height 0 and weight 1. The heading should have MATCH_PARENT by WRAP_CONTENT. The content column should be min(dp(460), display width) wide with centre-horizontal gravity. An existing screenshot or layout check, if the project has one, should pass unchanged. Any difference would point to a mistyped constant rather than an intended change.